Checkout needs a regression check for goods whose prices have cents. When an order's settlement info has a fractional unit price, subtotal or freight, for example an oil filter at 28.45 with a 12.90 freight, the settlement screen must stay open and list every item with its exact price, such as "¥28.45". It must not close with an error toast or round the amount. Such prices are common in the shop, so a checkout that breaks or misprices them blocks real orders.

The existing checkout tests drive the settlement screen only with whole-number amounts, so nothing covers what happens when `/api/orders/info.jhtml` returns decimals for `price`, `subtotal`, `freight` or `totalFreight`. I suspect that somewhere on the path from that reply to the `orderItemLayout` rows an amount is read or formatted as an integer. That would either throw, so the activity finishes with a toast, or drop the cents. I still need to check the binding code to see which one happens. Either way the fix belongs in the app. What is needed now is a test that fails loudly on either symptom.

I set the product 9001 price in the fake store to 28.45. Then I override the order-info route with a realistic reply: one self-operated group with a 298.00 oil line and a 28.45 × 2 filter line whose subtotal is 56.90 and whose freight is 12.90. The order also carries a fractional `totalPrice` and `balance`. Overriding the route lets me control every decimal field, which I could not do by tweaking store data alone. I reuse `CartTest.checkout()` to reach the `SettlementActivity` the normal way.

The assertions pin down two things. First, the activity is not finishing, and the latest toast text goes into the failure message so a crash is easy to diagnose. Second, the collected texts of `orderItemLayout` contain both product names and the exact string "¥28.45", which catches both truncation and rounding of the unit price.